When an authentication type is updated through the API, its languages and properties are supposed to be replaced wholesale by the input. Right now the rows that were already stored are only flagged for deletion and stay in the business component's collections alongside the new ones. The wanted outcome is that after an update the languages and properties collections hold exactly what the caller sent: the image properties first, then the given ones, and no leftover stored rows.

In the update path, the code copies the description and then walks `authenticationTypeBc.getgxTv_SdtAuthenticationType_Lng()`, setting each stored language row's mode to "DLT". It then appends new language rows built from `getgxTv_SdtAuthenticationTypeSDT_Descriptions()`, inserting each at position 0. Properties are handled the same way: stored rows go to "DLT", then the rows are rebuilt starting with "SmallImageName". The result is that both collections mix deletion-marked old rows with new ones. Whether the save honours those marks correctly, especially when a new row has the same key as a marked one, is something I still need to check in the business component. The comment already says the lists are replaced, not merged, so the plain reading is that they should simply be emptied before the rebuild.

So I will call `clear()` on both collections before repopulating them, and shorten the comment to say the lists are cleared. This keeps the current order: clear languages, add languages, clear properties, add image properties, then the rest. I still need to look at how the collection's `clear()` interacts with persistence: whether the business component then deletes rows that no longer appear in the collection, or whether clearing loses the deletion entirely.

A test should update an existing type that has stored languages and properties, including a language id that is also in the input. After saving and reloading, it should check that exactly the input's languages remain and that the properties are the image ones followed by the given ones, with no duplicates and nothing left over.